In the splash screen's routing logic, the branches that choose between the app intro and the main screen each create a temporary Intent variable, `introIntent` or `mainIntent`, only to copy it into `intent`. The redundancy clutters the code and draws lint warnings. Routing behaviour must stay exactly the same.

In `VdSplashActivity`, the code checks `isAppIntroShown`. If it is false, it builds an Intent for `AppIntro1` and marks the intro as shown through a `SharedPreferences.Editor`, ending with `apply()`. Otherwise it builds an Intent for `MainActivity`. In both branches the Intent goes into a local, `introIntent` or `mainIntent`, and is then assigned to `intent` straight away. Nothing else reads those locals, so they are only an extra step. I will construct each Intent directly into `intent` and keep the targets, the preference write and the later "fresh task" start as they are.

I considered going further and pulling the target class into a variable with a single `new Intent` after the if/else. I am not doing that, because it would move the preference update relative to Intent creation and make this more than a cleanup. There is nothing new to test. The existing behaviour should still hold: the first launch goes to `AppIntro1` and sets the flag, and later launches go to `MainActivity`.